The file dialogue and the action that opens a recently used file no longer build against the current interfaces. They call registry, confirm-dialog and error-handler methods under names those types no longer offer. The recent-files action refers to its menu through a type name and accessor that are not usable source. The title refresh and version reporting use outdated names. I want this code to compile again and keep its behaviour: new, load, recent files, save, save as, print and quit still work, errors still reach the user, and the window title still updates after loading or saving.

Today the dialogue registers its seven actions with `actionRegistry.register`. It asks yes/no questions through `askYesNo`. It reports failures through a mix of `reportError` and `showError`, refreshes the title with `refreshTitle`, and passes `programVersion` to the invalid-version and upgrade prompts. The recent-files menu is an anonymous `DecisiveMenu` inside the dialogue. It builds one `LoadFileAction` per stored filename, up to `maxRecentFiles`, and keeps a private `checkInputFile` that warns about and removes missing entries. `LoadFileAction` sits in its own file. It tries to reach that anonymous menu as `FileDialogue$4` and its check through `access$3400`. That is not a type or method the code can legally name. It also calls `super()` after assigning fields.

The root problem is that the dialogue is out of step with the interfaces it uses. I'll move each call to the current names. `register` becomes `registerAction`. `askYesNo` and the action's `confirm` become `confirmYesNo`. For the error handler I need to choose by meaning, not rename mechanically. Failures the user can act on use `userError`: an unreadable file, or a second window that fails to start. Unexpected exceptions inside the new, load, save, save-as and quit actions use `systemError`. Print failures only have a localized message, so they use `errorMessage`. The title refresh becomes `reset`, and the version argument becomes `internalVersion`.

For the recent-files menu, I could keep the anonymous class and move `LoadFileAction` inside the dialogue. I'd rather give the menu a real name, `FileDialogueRecentMenu`, and build it with the dialogue and the "FileDialogue.loadRecent" key. `LoadFileAction` then gets a proper type to hold and a `checkInputFile` it can call directly. This also keeps the already large dialogue class smaller. The menu needs an `outer` reference back to the dialogue. It probably also needs reach to `maxRecentFiles`, `removeRecentFile`, `screenState`, `loadAction` and `reset`, so I have to check their visibility. `LoadFileAction` also changes. It gets its confirm dialog from `outer.screenState.getDialogHandler()`, the same way the dialogue does, instead of the `dialogProvider.getConfirmDialog()` path. It calls `reset` instead of `updateAfterLoad`, and drops the misplaced `super()`.

There are a few edge cases to keep. A recent entry that no longer exists or cannot be read must still show the warning and drop out of the list without loading anything. Confirming "new window" must still start `Main.main` with the filename and "-no_update". Declining must load into the current window and then refresh the title. The numbering and the "name  [path]" label of menu items must stay as they are.

I also need to check a few things elsewhere. `IFileDialogue` and any other callers of `refreshTitle` probably need the new name, and I need to confirm that `internalVersion` is declared where `programVersion` was. Any remaining references to the old error-handler or confirm-dialog names in these classes need to go too.

A test should cover the recent-files path end to end. A missing file is rejected and removed from the stored list. An existing file, with the confirm dialog answering no, ends up loaded and the title reset. With the answer yes, the current project stays untouched. The menu should build at most `maxRecentFiles` items with the expected labels. A version mismatch should report against `internalVersion`, and an exception in an action should reach `systemError` rather than escape.